The theme detail screen and several wallpaper screens fetch their JSON through a request class named `u5d9`. They cancel it with a method spelled `ˆ()` and check its state with `ˈ()`. Nobody reading these call sites can tell what they do. I want them to use the readable Volley request type and its named cancel and is-canceled calls, with behaviour left unchanged.

Right now ThemeDetailActivity keeps a field `imageRequest` of type `u5d9`. It builds it with the detail URL, a ThemeImageListener and a null error listener, then hands it to ContentUriHelper's loadRequest. In teardown it calls `imageRequest.ˆ()` and then sets the field to null. That name tells the reader nothing. The same pattern repeats in ObserverActivity, BaseFragment, WallpaperFragment, WallpaperCategoryFragment and WallpaperDetailActivity. The constructor takes a URL, a listener and an error listener, and ThemeImageListener implements Response.Listener<JSONObject>, so this is a JsonObjectRequest. `ˆ()` is used where a cancel belongs. `ˈ()` is used as a guard before that call in ObserverActivity, which fits isCanceled.

I'm changing the type name everywhere at once rather than wrapping `u5d9` or aliasing it. A half-renamed set of call sites would be more confusing than the current state. The constructor arguments, the null error listener and the null-check before cancel all stay as they are, so this screen's teardown should behave exactly as before. Other files also reference the type, so I still need to grep the project for every `u5d9`, `ˆ()` and `ˈ()`. Anything missed will no longer compile. A test should check that leaving the detail screen cancels the in-flight request and nulls the field.